The FPS ID field in the referral centre list misbehaves after rebinding. Every bind, including payload-only updates, attaches another text watcher, and recycling removes only one of them. Typing then reaches stale models, and callbacks can fire more than once per keystroke. Each row should notify only the model it currently shows, exactly once, and recycled rows should notify no one.

Right now the holder's onBind calls addTextChangedListener(textChangeListener) on edtFpsId every time it runs, and onRecycle calls removeTextChangedListener(textChangeListener). The comments say outright that each onBind adds a watcher and that recycling removes whatever watcher the delegate property holds at that moment. If a row is bound twice, for example a full bind and then a payload bind, the first watcher is never removed. If textChangeListener is shared or reassigned between binds, and the comment's wording suggests it probably is, recycling can remove some other watcher and leave this holder's old ones attached. The root cause is that the holder never keeps its own reference to what it attached.

I'll add a per-holder nullable field, boundWatcher. On bind I remove the previous one, store the new one and attach it. On recycle I remove it and clear the field. Removing before adding works for payload and full binds alike, so the payload branch needs no special handling. On the first bind the field is null, so I still need to check that passing a nullable watcher to removeTextChangedListener and addTextChangedListener compiles and is a harmless no-op here. A test should bind the same holder twice, type once, and see only the second model's callback fire, and fire once. After onRecycle, typing should reach neither model.